When someone has more pending friend requests than fit on one page of the IM's friend-request records, the messages tab undercounts them. The request row should report every pending request, e.g. "有31个好友申请待处理" for 31. Otherwise users miss requests and never act on them.

In MsgViewPagerFragment, getFriendshipMessage pages through getFutureFriends using pendSeq. Every onSuccess clears the tmpList field before adding its records. So when paging ends, only the last page remains and the request count reflects that page alone. The fix is to clear tmpList only on the first page. I detect the first page by capturing pendSeq == 0 in a final local before the call, because pendSeq is reassigned inside the callback. I prefer this to moving the clear out of the callback: the list should only empty once the new data actually arrives. On error, I reset pendSeq to 0 so the next refresh starts from the first page. I also set the adapter and stop the refresh spinner, guarding against a null view.

While here, I harden the surrounding callbacks. The friend-list error shows a toast and ends the refresh. A conversation with no local messages still counts toward completion instead of indexing an empty list. The comparator returns 0 for equal timestamps so it stays consistent.

The test logs in, has 31 distinct players request friendship, opens the messages tab and waits for the row to read "有31个好友申请待处理". I chose 31 to probably exceed one page, so a count limited to a single page fails.